The support ktx helpers are called by names like j_2.i(), j_2.b(16) and c_2.a(). Nobody reading the code can tell what they do. In the AI cover screen, resizeViews sizes the three choose tiles, the chosen-song row, the file background and the file-select icon from screen width and dp values. That layout math is hard to check or change when the helpers are opaque. I want these call sites to read plainly as screen width and dp conversion, in line with the clearer names now used elsewhere, such as getApplication. The sizes themselves must not change.

In resizeViews, each width and height comes from j_2.i() and j_2.b(n). The comment above the tiles already describes a screen width less two 16 and two 12 paddings, split into thirds. The height is width times 0.9607843. layoutSongChoosed and viewBgFile take screen width minus 32 and 36. ivFileSelect takes its height from the song row's height minus 10, and its width from that height times 1.6091954. So i() acts as screen width in pixels and b(n) as a dp-to-pixel conversion returning an int. The comments even have to spell out "j_2.i()" and "j_2.b(16)", because the names carry no meaning.

The fix I want is a readable entry point, DensityUtils, with screenWidth() and dp(). I would import it from the ktx package instead of j_2 and rename every call, including the names inside the two comments, so they match the code. The other files show DensityUtils already in use in that package, for example dpToPx in the new helper file. I can't confirm here that screenWidth() and dp(Int) exist there with int results. That needs a look before I rely on them. If dp returned a float, the subtraction in ivFileSelect's height would no longer compile to an int. Adding a typealias or keeping j_2 next to the new name would be a lighter step. But it keeps two names for one thing, and the rest of the rename (c_2.a() to getApplication(), isVisible and isViewVisible on View) goes straight to the clear names. This file should do the same.

The arithmetic has to stay exactly the same: the same constants, the same order, the float division by 3 and the toInt truncation. The worked example in the comment (1000, 40, 30 giving 286 by 274) still holds only if screenWidth() and dp() return what i() and b() did. There is also a quiet coupling: ivFileSelect repeats the song row formula instead of reading its height. I keep that as it is, because changing it is outside a rename.

Across the project, any remaining j_2 imports probably need the same treatment. It's worth a search after this. A test could check resizeViews on a fixed screen width and density. The three tiles should get equal widths of (w − 56dp)/3, truncated, with heights from the stated ratios. The song row width should be w − 32dp, and the file-select icon height should be the song row height minus 10dp. Those values should match before and after the rename.